On the set-password screen, the "resend email" and "get SMS code" buttons stay tappable while their countdowns run. Users can fire off more requests before the timer ends. The reset also rejects a new password that matches its confirmation except for surrounding spaces, because only the confirmation is trimmed. Each button should be unusable until its countdown finishes, and both password fields should be compared the same way.

In the success branch, the code builds a CountDownTimer for the email resend and another for the SMS request. Each onFinish re-enables its button and resets the label: btn_resent gets R.string.btn_resend and btn_get_sms gets R.string.register_get_sms. The existing comment admits that nothing in this class disables btn_resent before the countdown starts, and the SMS branch likewise never disables btn_get_sms. So the button shows a ticking label but still accepts clicks. I'll disable each button right before mCountDownTimer.start(), which pairs with the setEnabled(true) already in onFinish. Disabling it earlier, at click time, would leave the button dead if the request fails, because only success starts the timer. I also need to rewrite the onFinish comment.

In doMoblieResetPassWord, rePassword and smsCode are trimmed but password is not. Trimming password as well makes the comparison symmetric, and it probably changes what gets sent as the new password, so the same trimmed value is used throughout. A test should check that each button is disabled while its countdown runs and enabled again after onFinish. It should also check that " abc " against "abc" no longer counts as a mismatch.